View ids for dynamically created buttons are hard-coded numbers scattered across activities, such as 2020 for the manual button in My8Activity. The same literal has to be repeated in setId and in the onClick switch, and collisions between screens are easy to miss. Replace these magic numbers with named, shared ids so intent is clear and clashes are easier to avoid.

In My8Activity the manual button gets the literal id 2020, and onClick switches on that same literal to open ManualMode2Activity. The map button uses 2007, and a comment warns that these fixed ids and POWER_BTN must not clash with other ids matched in onClick. POWER_BTN is already a named constant, so the manual button is the odd one out. Other activities have the same problem: ExerciseActivity uses 1003 to 1007, UserActivity uses 1012 and 1013, and LanguageCountryActivity uses 101 to 103. I'm moving them all to named constants. MANUAL_BTN probably belongs in the shared base class alongside POWER_BTN, so I'll check there.

Generating ids at runtime with View.generateViewId would also avoid clashes. But switch cases need compile-time constants, so named static final ints fit better. I'll keep 2020 as MANUAL_BTN's value so behaviour doesn't change. Inside My8Activity, MANUAL_BTN must not equal 2007 or POWER_BTN, and the updated comment should name it. A simple test is that tapping the manual button still starts ManualMode2Activity. I'm leaving mapBtn's 2007 as a literal for now.